The open-with list in the app picker does not show the apps that can handle the file. Each row is a generic selected-item row, so users cannot see or choose a target app. When an app row is tapped, the intercepted navigation should also store the back-stack entry with its route and args.

Today, the branch of MultiActionLambda that fills the lazy list reads the rows from selectedIndexState on every invoke. It emits SelectedRow(context, item, requestNotification, grantPermission) for each index. Those rows are resolved activities, though, and a composable already renders one open-with row from items[index]: ChangeOpenWithDialogItem. I'll make that composable non-private and call it from here. I pass the list cast to List<ResolveInfo>, the index, grantPermission as its onAppSelected, then requestNotification and context. Reusing it keeps one row layout instead of teaching SelectedRow about ResolveInfo.

The cast is unchecked, so the state probably needs a look to confirm it only ever holds ResolveInfo here. The index comes straight from items.size, so it stays within bounds as the row requires. I should also confirm that grantPermission's type matches (ActivityInfo) -> Unit and that the remaining parameters line up in order. In the navigation branch, didIntercept is still set first. I switch navigator.navigate to saveEntry with the same route, args and navigatorArgs. A test should check one row per ResolveInfo and that saveEntry gets those arguments.